The scrolling background still reads sprite sizes through the old image cache and checks the game phase through a field called `yunmu`, which is unclear. The rest of the project is moving to a single resource loader for bitmaps and to a descriptive name for the game phase. This class needs to follow both, or it will stop compiling once the old names go. Scrolling behaviour must stay exactly as it is.

Right now the constructor takes widths and heights from `ImageCache.images[possibleIds[i]]`. `scroll()` branches on `GameView.yunmu` together with `GameView.screenState == 3`. With phase 0 in state 3, `Plane.fuelCounter` sets the step, and a negative value gives a step of 1. Phase 2 in state 3 holds the images still. Any phase other than 0 or 3 in state 3 increments `GameView.scrollY`. Other classes are switching from `ImageCache`/`Assets` lookups to `ResourceLoader.bitmaps` and its scaled arrays, and `yunmu` is becoming `gamePhase`. So this file has to switch its references in the same step.

This is a pure rename. I keep every comparison and constant exactly as it is (0, 2, 3, `scrollStep + 2`), and I only update the comments to use the new phase name. I'm not reworking the odd empty-branch condition here, because that would mix a behaviour change into a mechanical one. I need to check that `ResourceLoader.bitmaps` is indexed by the same ids as `ImageCache.images`, so the background sizes don't silently change. I also need to grep for any leftover `yunmu` or `ImageCache` users. A useful check is that background widths and heights, and the `scrollY` progression in each phase, match the values from before.